BaseReportBinding exposes each of its two lists under two names. firstList and depositRecyclerView are the same view, and secondList and reportRecyclerView are the same view. Its constructor parameters have generic names such as obj and recyclerView2. This duplication confuses anyone reading or using the binding. Each list should have one meaningful name, and the constructor parameters should say what they carry.

Right now the constructor stores the first RecyclerView in both firstList and depositRecyclerView, and the second in both secondList and reportRecyclerView. A comment explains that the second pair are ReportFragment's names. The parameters are called obj, recyclerView, segmentedControlGroup and recyclerView2, so a caller cannot tell which list is which without reading the body. I plan to keep only depositRecyclerView, segmentedControl and reportRecyclerView, since those names say what the views hold. I will drop firstList and secondList rather than the descriptive names. I will also rename the constructor parameters to match the fields, and rename obj to bindingComponent, along with the same obj argument in the frame, navigation and result bindings.

The argument order stays the same, so ReportBinding's super call with slots 5, 1 and 2 keeps working. Only its comment needs to refer to depositRecyclerView and reportRecyclerView. The one risk is code that still reads firstList or secondList. Those uses probably sit in ReportFragment or adapters, and I need to search for them and move them to the new names. A test should check that each field receives the view from the matching argument position.